Applicability conditions (PLUSPAPPLCOND) are apparently going to require an EVALUATION value. Every condition row must then carry one, such as EQUALS, or saving fails. The tests that create conditions have to supply it, or they will break for reasons unrelated to what they check.

The conditions-bean test walks each application (the SLA records and the others in its list) through a fixed sequence of events on conditions_table: it toggles the table state, calls pluspaddrow twice, then newRow twice, newGroup and newSubGroup, and finally runs SAVE. Each of those events creates a condition row. Only one setvalue is made, INGROUPANDOR=AND, and nothing sets EVALUATION. The other tests being updated add `EVALUATION=EQUALS` to every condition they create, whether through console add, an inbound XML load or setValue. So the field is probably becoming required, likely through a data-dictionary change that still needs a look, and these rows would fail validation at SAVE.

I insert `setvalue EVALUATION=EQUALS` after each of newRow, the second newRow, newGroup and newSubGroup, so every new row is complete before the next one is created. The row from the first pair of events gets EVALUATION=EQUALS after its INGROUPANDOR=AND, which gives that one row both values. EQUALS matches what the other tests use. The test still checks the table-state flag and the save, so it keeps pinning the toggled state, now with valid rows.